The level builder classes, including the QuickPlay and TimeTrial ones, no longer match the hook names their base classes expect for the group/level number, the grid size, the initial tile layout and the path setup. The builders need to follow the current base naming so they compile and the game still calls them. Every level must keep its grid, tile markings and paths exactly as they are now.

Right now this builder overrides getGroupCount (returns 4), getWidth and getHeight (returning the static width and height), build (lays out the grid and sets sprite frames 1..4 on tile pairs) and populate (sets the two Selection paths, 9…56 and 25…62). The base classes are probably moving to the names getLevelIndex, getColumns, getRows, layout and refresh. Because every method carries @Override, a builder left on the old names would stop compiling. I could keep the old names as forwarding aliases in the base, but that leaves two names for one hook. Renaming each override cleanly is simpler and keeps the annotations useful.

The bodies stay the same. getColumns must return width and getRows must return height, not swapped. getLevelIndex keeps returning the same number. Whether that name fits the group count the comments describe still needs a look. The other builders, both G016 TimeTrial and G017 QuickPlay, need the same renames, and comments that still say "build" become stale. A test should check that each builder compiles against its base and that layout and refresh give the same frames and paths as before.